In the headline feed, a subscription card whose feed item arrives without extra info (no extendInfo) is not shown. The source name, such as "科技日报", never reaches the screen. Such cards should still show their source's name and icon, with the time left blank, so the feed keeps working when the server omits this optional data.

MySubscriptionCardBinder fills tv_account_time by passing feed.extendInfo.lastModifiedTimestamp to BizDateUtil.getStringFromDate, along with the localized "yesterday" string. A feed item from mtop.taobao.hlservice.feed.list can come with a bizSource but no extendInfo. In that case this line dereferences null before the name and icon are set, so binding throws and the card never shows. The guard belongs at that call: when extendInfo is null, the time text is set to an empty string. The card's name and icon come from bizSource, so nothing else in the binder needs to change for this case. I probably should still check the rest of the binder, including the click listener, for other extendInfo reads.

In HeadlineFeedTest, the test answers the feed request with a single item of form 35 that has only feedId, publishId and bizSource. It hosts a HeadlineFragment for the "推荐" column and waits until the view's texts contain "科技日报". That pins down that the card renders instead of failing.